EntityJobsTest and BossJobsTest each carry an identical copy of the per-test player bookkeeping: a player spawned at a spot in the test's own area, then logged out after every test. The duplicates can drift apart. Both classes should share one implementation and keep exactly the same behaviour, with every test's players gone once that test ends.

Right now EntityJobsTest keeps a list of ServerPlayers. Its private playerAt joins a player through Game.join(), moves it to (x+0.5, 64, z+0.5) and records it. An @AfterEach logOut then logs out each recorded player that the server's player list still maps its UUID to. BossJobsTest has a character-for-character copy of the same code. EntityJobsTest already leans on BossJobsTest through a static import for helpers like tickUntil and near. The player handling can't be reached that way, though, because it is instance state plus a JUnit lifecycle hook.

I'll pull the list, playerAt and the @AfterEach into a small abstract base class that both test classes extend. A static helper would not work because the hook needs per-instance state. The base class's playerAt uses Game.joinAt(x, z), which probably does the join and the placement together; I should confirm it positions players the way the old code did. playerAt has to stay package-visible so the subclasses can call it without changes. After that, EntityJobsTest no longer needs the AfterEach import or its own fields. The same-instance check before logout still matters, because a test may already have logged its players out.